Subclasses of the playback view model have no shared way to find the asset currently being played, and no single call to run a request off the main thread with the usual connection-error retries. Each player screen ends up wiring this up by hand, inconsistently.

Today PlaybackViewModel keeps the current stream in playableInfoData. It exposes requestTransformer(), which applies retryWhen(retryPolicy) to a Single. Threading comes separately through applySingleSchedulers. A subclass that wants a retried request on background threads has to compose both itself. A subclass that wants the playing asset's id has to reach into the LiveData value and handle the case where nothing has arrived yet. I am adding two protected helpers. getPlaybackAssetId() returns playableInfoData.value?.assetId, which is null before the first playable info arrives. withErrorHandling(single) wraps applySingleSchedulers around single.compose(requestTransformer()).

Retry comes first and scheduling second. That keeps the retries inside the scheduled chain, and each resubscription still runs off the main thread. Overloading requestTransformer was another option, but one wrapper call reads more simply at call sites.

The VOD subclass's watchlist call has an odd operator, q, that is unclear. The analytics tracking there should become doOnComplete so that it fires only when the add succeeds.

Tests should pin down two things. The asset id is null before any playable info and follows later updates. The wrapped Single retries connection errors as retryPolicy allows and then emits the value.